Edition sheets such as the benefits page need per-row spacing: each row should use the spacing its own data carries, and rows without any get none. To support that, spacing on snippet data like TextFieldSnippetType3Data should be readable as a plain Kotlin property across holders, not only through getter/setter methods.

Today TextFieldSnippetType3Data keeps spacingConfiguration as a private constructor var and exposes it through an explicit getSpacingConfiguration() override plus a hand-written setSpacingConfiguration(). The other files changing alongside call sites that move from getSpacingConfiguration() to the spacingConfiguration property, for example the FAQ spacing configuration and a new per-row spacing provider that reads the holder's property directly. That only compiles if SpacingConfigurationHolder declares spacingConfiguration as a property, which is probably how that interface is changing, so this class has to override it. The natural way is to make the constructor parameter itself an override var and drop both accessor methods.

Java or other callers that used getSpacingConfiguration/setSpacingConfiguration keep the same JVM accessor names, so they should be unaffected. Kotlin callers that used the methods need a look. Every other SpacingConfigurationHolder implementer needs the same treatment. The shouldIncludeInSnapshot accessors stay as they are. A test should set spacing through the property and read it back through the holder interface.